The location-update flow has a misspelled state holder, `unitNumberSuffx`, used on the screen and in the tower and floor selection actions. The same code also uses a loop bound called `roomNumbers` that actually holds a tower's units per floor. These names make the code harder to search and easy to misread, and they don't match the domain terms used elsewhere, such as `unitNumberSuffix` and `unitsPerFloor`. The names should be corrected and made consistent, with no change in behaviour.

`UpdateLocationScreen` creates a remembered `MutableState<String>` named `unitNumberSuffxState` and delegates `unitNumberSuffx` from it. That state is passed to `LocationSelectedHandler`, `UnitNumberSuffixChangeHandler` and `SubmitLocationAction`. Alongside it sit correctly spelled names like `unitNumberSuffixErrorStateState`, so the misspelling stands out and makes grepping for "suffix" miss the state itself. `SelectFloorAction` and `SelectTowerAction` each take a constructor property `unitNumberSuffx` and clear it to an empty string on selection. In `SelectTowerAction` the local `roomNumbers` is read from `it.unitsPerFloor` and drives the 1..N loop that builds the zero-padded unit list. Calling it rooms contradicts the source field.

I'll rename these to `unitNumberSuffixState`/`unitNumberSuffix` and `unitsPerFloor`, rather than adding aliases or leaving the screen-level names alone. A pure rename keeps one vocabulary end to end. Because all the changes are identifiers, the compiler catches any missed reference. The risk is mostly around call sites that use named arguments: if anything constructs `SelectFloorAction` or `SelectTowerAction` with `unitNumberSuffx = ...`, it needs updating too. I still need to check the handler classes, probably `LocationSelectedHandler`, to see whether they forward into these actions by parameter name. Positional call sites are unaffected.

Behaviour has to stay identical. The suffix state is still reset on tower and floor selection, and the unit list still pads 1 through 9 as "01" through "09" with higher numbers unpadded. There's no new logic to test. A successful build is the main check, and existing tests of tower selection should still show that the suffix state is cleared and the unit list is generated the same way.